Across the notes and plan-of-care screens, the "Created by … at …" footer is filled from activity fields with meaningless names such as spareText/spareTextTwo, reserved1/reserved2, reserveText1/2, secondaryName/secondaryCode and spareFieldG/H. Each screen uses a different pair for the same thing. That makes the footer logic hard to follow and easy to break. These should read as what they are: the last record's creator and creation date, named the same way everywhere.

In this task, onPostExecute loops over activity.jsonArray and builds an entry for each row. It copies CreatedBy into activity.spareText and CreatedDate into activity.spareTextTwo. After the loop, the static Others_Uhid_OP_OperationNotesActivity.placeholderView is added as the list footer and its text is set from those two fields. Because they are overwritten on every pass, the footer shows only the last note's creator and date. The names say none of this, and the comment has to explain them. The sibling tasks do the same thing with reserved1/reserved2, reserveText1/2, secondaryName/secondaryCode, spareFieldG/H and spareText/spareLabel. I want one pair, lastCreatedBy and lastCreatedDate, used everywhere. That is better than adding a comment per site, because the name itself then carries the "last row wins" meaning.

This is a pure rename. The loop, the footer setup and the text format stay exactly as they are, and only the field names in the comment, the assignments and the setText call change. The fields are declared on the activity classes, so each of those declarations has to be renamed too. I also need to check that no other code still reads the old names, or the build will fail. Some tasks probably share an activity class, so the declarations must agree. A test should confirm that the footer still reads "Created by X at Y" with the final row's values. With several rows, that means the last row's values and not the first's.